Downloading a resource from the server leaks file handles and network streams. The input stream from the response body and the output stream to the image file are never closed, and this is worst when a read or write fails partway through. Repeated downloads can exhaust descriptors or leave the file locked. Both streams should always be released, whether the download succeeds or fails.

Right now the action calls `service.loadResources(imageId)`, wraps `response.getBody().in()` in a `BufferedInputStream`, and opens a `FileOutputStream` on `imageFile`. Both are declared inside the try block. On an `IOException` the catch only logs a warning through `Logger.INSTANCE.w`, so a failure midway leaves both streams open. Whether the success path closes them in the copy loop still needs a check, but the failure path plainly never does. I'm adding a finally block that closes each stream. That means declaring `dis` and `fos` as null before the try, so the finally block can see them.

Try-with-resources would be the obvious alternative, but this is Android client code. The language level may not support it, so a small `closeQuietly(Closeable)` helper is the more portable choice. It skips null, because the `FileOutputStream` constructor can throw before `fos` is assigned. It also swallows the close exception, so one failed close doesn't stop the other or hide the original failure. If the loop already closes the streams, closing them again does no harm. A test should force a write failure and confirm that both the input and output streams end up closed.